The message-layout binding classes cannot be driven generically. Code that sets variables by id, such as a shared RecyclerView adapter, cannot pass values like enabled or label to them. Included child bindings are also wired to their parent by writing an internal field directly. Each binding should accept its variables by id and link its included binding through the supported mechanism.

Right now ReceiveMessageLayoutFileBinding's constructor links the included header by assigning headerBinding.mContainingBinding = this. That reaches into ViewDataBinding internals instead of going through the supported call. The class also has no setVariable override. A caller holding only a ViewDataBinding and a variable id has no way to reach setEnabled or setLabel, so generic binding fails for this layout. Sibling bindings have the same gaps, so I'm fixing them all the same way.

I'll replace the field write with setContainedBinding(headerBinding) and keep the null check. Then I'll add setVariable, mapping id 28 to setEnabled with a Boolean cast and 42 to setLabel with a String cast, and returning false for any other id. These ids have to match the ones this class already uses; setLabel, for example, calls notifyPropertyChanged(42). The ids differ between classes, so each mapping needs its own check. A test should confirm three things: 28 and 42 return true and update the view, an unknown id returns false, and an included-header change still triggers a parent rebind.